The game-speed setting lives in a field called `volumeLevel`, even though it has nothing to do with volume; the real volume is `sound.volume`. This misleads anyone reading the options menu, the timers or the settings persistence. The field and its related frame-delay table should be named for what they actually control, and behaviour should stay exactly the same.

Right now `TOB3.volumeLevel` defaults to 4 and stores the option the player steps through with the second menu entry. GameCanvas wraps it into the 0–4 range with `(x + 5) % 5` and draws it as a slider. It is saved and loaded in the TB3cfg record right after `difficulty`. Sprite.startTimer divides by it plus one, and GameplayScreen.updateTick uses it to index `cooldownTable` ({200, 100, 66, 50, 40}) to decide how long to sleep each tick. Every one of these uses treats it as a speed. Because `sound.volume` already exists alongside it, the name is confusing. `cooldownTable` is also misleading, since it holds per-frame milliseconds, not cooldowns.

I'll rename the field to `gameSpeed` and the table to `frameMillis` everywhere they're used, rather than adding a new field and leaving the old one in place. The record layout stays the same, so saved settings still load. The public field is read directly by MainMenuTest, so the test has to change too. It should keep checking that LEFT on the speed row steps the value down with wraparound to `(speed + 4) % 5`, and that `loadSettings` restores the saved speed after the field is zeroed.